The home shortcut view model no longer compiles against the updated ad SDK. The SDK's listener now reports errors with an error object and names the skip callback differently. Both ad listeners need to adapt, so that error and skip handling keep working as before.

HomeShortcutViewModel builds two anonymous AdListener objects, one for the primary ad handler and one for the secondary. Each one overrides onAdError() with no parameters, which calls onAdFinished, and onAdSkipped(), which calls updateIdleState. The AdListener interface now declares onAdError with a nullable AdError2 parameter and onSkippedVideo in place of onAdSkipped. So these overrides no longer match anything, and the class fails to compile.

I am adjusting the signatures only, in both listeners, and leaving the bodies alone. The error path still ends the ad flow, and the skip path still goes back to idle. I keep the parameter nullable to match the interface and do not read it for now. Logging it would be a separate decision. I import AdError2 from the same package as AdListener. Other implementers of AdListener probably need the same update and should be checked. A test should confirm that an error callback still calls onAdFinished and a skip still calls updateIdleState, for both the primary and the secondary handler.